The product list adapter is very hard to work on. Its calls into the image loader, the fragment library and the menu compatibility helpers go through short opaque names (single letters and forms like `h_2`, `f_2`, `j_2`, `d_2`), so nobody can tell what the image options, the detail-screen navigation or the cart badge setup actually do. The adapter should read in terms of the libraries' normal public calls and types, and behave as it does today. The cart save step in the stock check should also use the preference helper's intended operation.

Right now the adapter's behaviour is hidden behind names I can't read. The Glide call is a chain like `b.t(context).s(url).b(new f_2().b0(...).o(...).f(j_2.a_4).m0(false).g().k()).D0(view)`. The detail click casts the context to `androidx.fragment.app.d_2`, calls `u().a()`, and then `n`, `e`, `g` on a transaction typed `androidx.fragment.app.o`. The badge goes through `h_2.c` and `h_2.a`. It is unclear why they are named this way. What matters is that I have to work out each call's meaning from its arguments before I can change anything safely.

I can map them back from context. The Glide chain has two drawable arguments, then a disk cache value, a boolean false and two argument-less calls. That fits `with(context).load(url)` with `RequestOptions` `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontAnimate()` and `dontTransform()`, applied and then `into` the image view. The detail flow is `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace(R.id.fragment_container, ...)`, `addToBackStack(null)` and `commit()`. The badge calls are `MenuItemCompat.setActionView` and `getActionView`. The other fragments make the same moves: `ProductDetailFragment` now reads `getArguments()` and imports `FragmentTransaction`, `MyOrderFragment` uses `setHasOptionsMenu` and `popBackStack`, and `ProductsFragment` uses the Retrofit builder. So all of these should agree on one readable vocabulary.

I could add thin wrapper helpers around the opaque names, but that would only add a second layer to learn. Writing the library calls directly keeps the adapter in the terms every Android developer already knows. It also lets the compiler check the calls against the real APIs. I keep the field and constructor parameter typed as a `FragmentTransaction`. `ProductsFragment` still passes its `fragmentManager` into the adapter constructor, and changing that contract would spread into other callers. The cart-icon click still calls `replace` and `commit` on that stored object, as before. The `instanceof` guard stays, so a context that isn't a `FragmentActivity` still makes the click do nothing, as the existing comment promises.

The one real behaviour change is in the stock check. Before saving, it calls `preferenceHelper.updateCartProducts(cartProducts)`. From the surrounding code, the intent is probably to drop products with no stock before `saveAllProducts` writes the list. So I switch that call to `removeZeroStockProducts`. I still need to confirm in `PreferenceHelper` that this method exists with that signature, and that it changes the list in place rather than returning a new one. The next line saves `cartProducts` itself, so an in-place change is what the saved list would reflect.

Edge cases stay as they are: the constructor comment says a null cart list gives an empty cart, and `findItem(R.id.action_cart)` still runs outside the try, so a missing menu item still throws. The image URL is built the same way. The detail bundle key stays `DETAIL_PRODUCT`, which `ProductDetailFragment` reads back through `getArguments()`.

For tests, I want an instrumented check of three things. A click on a product row replaces `fragment_container` with a `ProductDetailFragment` whose arguments hold the same product under `DETAIL_PRODUCT`, and back returns to the list. The badge action view inflates `bage_count_set` with its text view visible. Saving a cart that includes a zero-stock product leaves that product out of what `getAllProducts` later returns. An image load with a bad path should show the `noimage_gavchibhaji` drawable.